In the colour temperature screen, tapping the plus or minus button next to the temperature, green or brightness slider moves the slider by one step, but the light does not follow. Dragging a slider does change the light. The buttons should have the same effect as a drag: each tap that actually moves a slider should send the new setting out, so the device matches what the screen shows. A tap that cannot move the slider, for example at the end of its range, should still do nothing. Without this, the buttons look like they work while the device and the screen drift apart.

Today the six click cases, plus and minus for sbSingleTem, sbSingleGreen and sbSingleBright, do the same thing. Each reads the left thumb from getRangeSeekBarState()[0].value, adds or subtracts one bar unit and calls setProgress inside a try block. If setProgress throws, the exception is printed and the click does nothing. The existing comment says the new value reaches cctBean through onRangeChanged. What is missing is the outgoing event. onRangeChanged probably posts a ManualBean only when the change comes from the user, so a change made from code updates cctBean and posts nothing. That would explain why dragging works and the buttons do not.

I could make onRangeChanged post for changes from code as well. That would probably also fire whenever the sliders are set from code for some other reason, such as restoring saved state, and would send unwanted commands to the device. It is narrower to post from the click handlers, which are the only place where I know a button caused the change. In each case I post new ManualBean(1, n, cctBean) right after setProgress, inside the same try. For n I use 1 for temperature, 2 for green and 3 for brightness, which I expect matches what the drag path sends for each slider. That still needs a check in onRangeChanged, along with what the leading 1 means.

Keeping the post inside the try covers the boundary case: if setProgress throws, for example past the end of the range, nothing is sent. I also rely on onRangeChanged running synchronously inside setProgress, so that cctBean already holds the new value when I post it. That is worth confirming. If it ran later, the event would carry the old value. I will also update the comment on tv_tem_add so it says the value is posted in the click handler.

A test should tap plus and minus on each of the three sliders and expect exactly one ManualBean with the right type and the updated cctBean value. It should also tap at a range limit, or any case where setProgress throws, and expect no event. Dragging a slider should still produce one event, not two.